When a new link is processed, media left over from the previous fetch can leak into the download dialog. Old images, m3u8 streams or captions from an earlier post sometimes appear next to the new video or image, or a stale caption sticks around. Each fetch should start from a clean slate so users only see the media and description that belong to the current link.

Right now getData only calls clear() on imagelist and videolist, so m3u8list and desc carry over from the last fetch. In the branch where the first source is a video URL, only videolist gets cleared, so stale images and m3u8 entries stay. In the branch where the original URL differs from stored, nothing is reset at all before new entries are added. So the dialog can mix results from several posts. There's a second risk with clear(): if an adapter or the dialog still holds a reference to the same list, clearing it in place also empties what that consumer is showing. It probably also causes races, since getData is a JavascriptInterface and probably runs off the main thread.

I'll give each field a fresh ArrayList in all three places and reset all three lists together. I'll also clear desc in getData and the stored-URL branch. The video branch sets desc from the title right away anyway. Consumers that read these fields need checking, so they pick up the new lists rather than caching the old ones. A test should load two different links in a row and assert that the second result has no images, videos, m3u8 entries or description from the first.